The callback broadcast loops in the main service are inconsistent. In the setting-result switch, some branches call the listener directly on the item from getBroadcastItem, while others first cast it to the listener type. The data-callback and connection-callback loops always cast. The casts add noise, make the code look as if the callback lists were untyped, and trigger redundant-cast warnings. I want every broadcast call site to read the same clean way, with no change to which callbacks fire, in what order, or how errors are handled.

Right now the service fans out results to registered listeners in several places. Each does the same thing: it calls beginBroadcast on a callback list, loops from 0 up to num, fetches each entry with getBroadcastItem(i), calls one listener method, and catches RemoteException or, in the onAppData loop, plain Exception. The data loops call onDataResult, onAppData, onButtonData, onNowData and onWatchData. The setting switch calls the onTool…Result methods and related ones. The connection loop calls onConnectionResult. At several of these sites the fetched item is wrapped in an explicit cast to ISmartPlusDataCallbackListener, ISettingResultCallbackListener or ISmartPlusConnectionListener before the call.

The same setting switch shows that those casts are not needed. Branches such as ToolAltiSetting, ToolTidePointSetting, AppButtonSetting, the common-profile branch and ToolMyMeterSetting already call settingCallbacks.getBroadcastItem(i) directly. That compiles only if settingCallbacks is a generically typed RemoteCallbackList of ISettingResultCallbackListener. So the casts in the ToolCompassSetting, ToolButtonSetting and setRecordSettingAsync branches do nothing. They are leftovers that make one switch look like it handles two kinds of objects. For dataCallbacks and connectionCallbacks, I expect the fields are typed the same way, as RemoteCallbackList of ISmartPlusDataCallbackListener and of ISmartPlusConnectionListener. I still need to check their declarations before I drop the casts. If either field turns out to be a raw RemoteCallbackList, removing its casts will not compile. In that case the right fix is to add the type parameter to the field, not to keep the casts.

I considered the other direction, which is adding the cast everywhere so the style matches the majority in some loops. That makes the code worse. It hides what the field's type actually guarantees, and it keeps the redundant-cast warnings. I also considered pulling the loops into one shared broadcast helper. That would change control flow and exception handling, because one loop catches Exception rather than RemoteException. That is more than this cleanup needs. Dropping the casts in place is the smallest edit that makes the code consistent.

Behaviour should be unchanged. A cast to the list's own element type compiles to a checkcast that can never fail for items the list accepted through register. Removing it does not change dispatch. Each loop keeps its own catch clause, its DebugLog calls (the error log in the watch-data loop, the trace in the compass branch), and its finishBroadcast pairing as it is now. The loop bounds and the order in which listeners are called stay exactly as they are.

Nothing else in the file should need to change if the field declarations are generic. I will search the rest of the class for any remaining casts on getBroadcastItem, so no site is left out of the cleanup. I will also check for casts in register and unregister paths on these same lists, so the style ends up uniform.

There is no new behaviour to test. The useful check is that the project still compiles without the casts, which confirms the fields are typed. Beyond that, an existing or simple test can register a fake listener of each interface, trigger one data result, one setting result for a branch that used to cast (compass, button or record setting), and one connection result. It should assert that each listener receives exactly one call with the expected arguments, and that a listener throwing RemoteException does not stop the next listener from being called.